The Robolectric job tests leak state from one test to the next. Rows written to the app's database and the session's sign-in flag and pending deep link carry over. The result depends on test order. Each test should start as if the app were freshly installed.

AppHost launches the app inside the Robolectric sandbox. The sandbox keeps the app's classes loaded across tests, so singletons live on from one test to the next. GalteRenDatabase.getInstance hands back the same database with whatever rows an earlier test wrote. AccessSession keeps its isAuthenticated and deepLink values. A login test can then leave a later splash or deep-link test already signed in or holding a stale link. I want one shared helper on AppHost that does what an uninstall would do. It should call clearAllTables on the database and reset AccessSession's two fields.

Room refuses clearAllTables on the main thread. So I run it on a single-thread executor, wait on get() so the wipe finishes before the next test, then shut the executor down. SplashJobTest already uses an executor for its database work. Each job test class (registration, login, onboarding, reset password, TWA, splash, deep link, English level) gets an @After that calls the helper. I reset the session fields rather than rebuilding the session object, because it is probably a process-wide singleton. The tests should then pass in any order.